The show list sub-fragment calls the pull-to-refresh layout and the event bus through short, unclear method names and aliased imports, so nobody can tell at a glance what it does when refreshing, loading more or receiving a refresh event. Neighbouring screens are being moved to the plain, documented SmartRefreshLayout and EventBus APIs, and this fragment should follow. It also checks whether the parent show screen is visible before opening the first item, and that check must point at the current parent tab screen. Behaviour should stay exactly as it is: only readability and correctness of references change.

Today the fragment finds its SmartRefreshLayout and gives it a classic header and footer. It wires a refresh lambda and a load-more lambda and registers itself on a bus, all through methods with names like സ, 㦽, 㹶 and ᅍ, and through a singleton reached as ue88_2.ɿ(). In updateRefreshState it checks two states and ends them with or without a success flag. The event handler carries an annotation u3be9_2 with threadMode = ThreadMode.MAIN. ThreadMode is already imported from org.greenrobot.eventbus, which tells me the bus is greenrobot's EventBus. The refresh callbacks take a u27f_2, which is probably the refresh layout interface.

The problem is plain unreadability. A maintainer cannot check whether the failure path ends the spinner correctly, or whether the fragment unregisters, without guessing what each name means. The sibling screens (VerifyShowFragment, LocalVideoFragment, SearchActivity) are being moved to the named library API in the same pass. Their mapping gives me the key: ᄷ is finishRefresh, ᗊ is finishLoadMore, 㹶 is setOnRefreshListener. The rest follows from usage. The two setters that take a header and a footer are setRefreshHeader and setRefreshFooter. The boolean checks guarding the finishes are isRefreshing and isLoading. The calls that take false are the finishRefresh(boolean) and finishLoadMore(boolean) overloads. On the bus, the guard-then-act pairs are isRegistered with register and isRegistered with unregister on getDefault().

I could keep the aliases and wrap them in small helper methods with readable names, but that only adds another layer over a library that already has clear public names. Calling SmartRefreshLayout and EventBus directly keeps this fragment consistent with its siblings. The annotation matters in particular. It has to be the real @Subscribe, otherwise EventBus probably finds no subscriber method on this class and registration fails or events are never delivered. onRefreshIndexEvent stays public with the same signature.

Behaviour must not move. The register call stays guarded by isRegistered. Unregistering still happens in onDestroyView before super.onDestroyView(). In updateRefreshState the isRefreshing and isLoading guards stay, and the failure branch still passes false so the indicators end as failed rather than successful. onRefresh still resets page to 1 before loadShows and then calls adapter.setPageInfo. onLoadMore still advances page before the request. The lambda parameters become RefreshLayout, and both private handlers take that type so the method signatures line up with the listener interfaces.

One more reference needs updating. lazyLoadIfReady reads a static fragmentVisible flag on the parent show screen, which I now point at ShowTabFragment. I still need to confirm that ShowTabFragment declares that static field and sets it when the tab becomes visible. If it does not, the first-item auto-open would silently never fire. Beyond that, the imports change: the old aliased ones go, and RefreshLayout, Subscribe and EventBus come in. The unchanged ThreadMode import stays.

Testing mostly comes down to the build compiling against the library and then a few behaviours. A pull should reset to page 1 and stop the header. A load-more should request the next page and stop the footer. A failed load should end whichever indicator is active in the failed state. A RefreshEvent posted on the default bus should reach onRefreshIndexEvent on the main thread while the view exists, and not after onDestroyView. With openDetail set, the first item should open only when both this page and the parent tab are visible and the adapter is attached.